The function-reference factory for AppSettings calls the Kotlin runtime through single-letter methods, `Reflection.a` and `Intrinsics.a`, whose meaning is unclear and which do not match the standard runtime API. It should use the runtime's named helpers, keeping its behaviour, so it reads clearly and builds against the regular Kotlin library.

Today `getOwner` returns `Reflection.a(AppSettings.class)`. `invoke` casts its argument to `Context` and returns `new AppSettings(context, null)` when that is non-null. Otherwise it calls `Intrinsics.a("p1")` and then `throw null`. The logic is fine. The problem is that these names say nothing. I'll switch to `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. Because the parameter check needs the value as well as the name, I pass `null` explicitly, so the null branch still always throws and names `p1`. I keep the trailing `throw null` so the compiler still sees the branch end. I could replace the check with a plain throw, but that would change the exception and its message, so I'm not doing that. The comment inside `invoke` names the old call and has to be updated too.

The sibling factories get the same renaming. This file's import lines may also need moving to the `kotlin.jvm.internal` and `kotlin.reflect` packages; that still needs a look. A test should check three things. `invoke(null)` throws with a message mentioning `p1`. A real context produces an `AppSettings`. `getOwner` returns the Kotlin class for `AppSettings`.